Screens that show a title bar with a right-hand text action reach the shared base activity through differently named helpers, such as initTitleBarWithRight here and initTitleWithRight on the course screen. The meals screen should use the same toolbar-with-right-text helper as the other screens, so the base activity offers one consistent entry point.

Right now the meals activity calls initTitleBarWithRight, but only when UserManager says the user is teaching staff. It passes a white background, the food title, the "add" text in light blue, 0, and a click listener. The listener moves editMode along or creates the recipe for the selected day. The course activity calls a differently named helper, initTitleWithRight, with the same kind of arguments. With two names for one job, callers drift apart. The base class probably carries both names now, or is moving to a single setToolbarWithRightText.

I only need to rename the call here. The arguments and the anonymous listener, including the editMode logic, stay exactly as they are. Once the rename is done, I should look for any other callers of the old names across the project before removing anything from BaseAppActivity. A test should check that teaching staff still see the right-hand "add" text and that tapping it still cycles editMode. It should also check that other users get no right action.